Debug logging goes through several differently named Logger methods, and the keyboard callback name does not say that it receives key events. Callers should use one consistently named logging call and clearer callback names, and the player should track whether the current section's notes are shown.

In YpadPlayer, seekToTick logs the return tick through Logger.d. Other classes use Logger.d, Logger.h or Logger.a for the same kind of debug output, so I am moving every caller, this one included, to a single Logger.logDebug. In the note-dispatch loop, each MIDI note minus 21 plus pitchOffset is sent to the keyboard with its tick and track colour through highlightKey. I am renaming that call to onKeyEvent so it reads as an event callback, matching renames in Player such as the pianoView and gentanListener callbacks. The arguments stay the same.

I also add a public sectionRendered field, default false, to record whether the current section's notes are displayed. It is probably set and read by the view code, which still needs checking. Every IKeyboard implementation has to provide onKeyEvent, and any leftover Logger.d, h or a call will stop compiling. A test should check that dispatching notes calls onKeyEvent with the same index, tick and colour as before.